Our fragments import the shared `com.solvilio.views.BaseFragment` under the alias `BaseNavFragment`. Searches for the real class miss these subclasses, and readers assume a separate navigation base exists. Every fragment, including `SignupLoginInfoFragment`, should refer to its base class by its actual name.

Today `SignupLoginInfoFragment` imports `com.solvilio.views.BaseFragment as BaseNavFragment` and extends `BaseNavFragment()`. The alias adds nothing: it points at the same class, and it hides the subclass from anyone searching for `BaseFragment`. The same pattern repeats across the other fragments, so I'm fixing them all together. I'm not renaming the class itself to `BaseNavFragment`. That would touch its declaration and every caller that already uses the real name.

Each file should import `BaseFragment` plainly and extend it directly. Before I drop an alias, I need to check that no file also brings in another `BaseFragment`, because removing the alias would then cause a name clash. Where a file has no explicit import left, I should confirm that `BaseFragment` still resolves there. Other aliases, such as `ClickErrorHandler as ErrorLogger`, are out of scope and stay as they are. Behaviour doesn't change, so a clean compile of every affected fragment is the check that matters.